Choosing 北京 in the home screen's city picker saves a city code under ConfigCorpKeyCitycode that differs from the code the rest of the area data probably uses for Beijing. The saved code should be Beijing's 110100, so that every screen and server call refers to the same city.

The home test switches the city to 北京 and checks four things. The location menu shows 北京, ConfigCorpKey becomes 3, ConfigCorpKeyCitycode is stored, and the home reloads with the franchise's own nurses. Today it expects 101010 for that city code, which probably does not match the area codes used elsewhere. The address tests in this same effort move to the codes in the app's own area table, and amounts and messages shift with the updated seed data. I am not changing the test to fit whatever the code produces. The stored city code should be the real Beijing code, 110100, and the test now pins that value.

The franchise key of 3 stays as it is. The check that the home reloads with the franchise's own nurse, 刘阿姨, also stays, so the test still proves the city switch takes effect. The mapping from the city picker's result to the stored code still needs a look wherever it is built, along with the seed data behind it. Any code that reads ConfigCorpKeyCitycode should then agree with 110100.